The value-handling types (Value, ValueFactory, ValueList, RangeValueList, ValueListFactory) are spread across the general and formula packages, so matrix and formula code reach into unrelated packages for them. The aim is to gather them into one value package. Value lists should also behave as standard Java lists. Adding a cell offset to a range list should read clearly as adding an offset, not a value. Call sites in Matrix that compute a dataspace's cell count should go through one shared helper, so the calculation lives in one place.

Matrix imports Value and ValueFactory from the general package and RangeValueList, ValueList and ValueListFactory from the formula package. These types are moving into a shared value package, so Matrix's imports have to follow. The same import change is needed in every formula class, in EnvironmentConstants, and anywhere else these types are used, probably beyond the files I have open. ValueList itself now extends AbstractList<QValue>, with get, set and add delegating to the existing getValue, setValue, addValue and insertValue.

Making ValueList a java.util.List is why I rename RangeValueList's offset-taking method. An addValue that takes an int offset sits too close to List's own add(int, …) and to addValue(QValue). Naming it addOffset makes clear that the argument is a linear cell offset, not a value. In Matrix the range loop, where each coordinate goes through getOffsetForCellAt, becomes addOffset. AbstractRHSRange, which uses both linearizedFromIndexIn and getOffsetForCellAt, does the same. I need to check every caller of the old int overload, because anything that still calls addValue with an int could now resolve to something unintended.

getCellCount and the CellIterator constructor both compute dataspace.getSize().product(). I am routing both through AbstractDataspace.cellCount, and DataspaceXMLWriter does the same. Some edge cases stay outside the helper. getCellCount still returns 0 for dummy matrices. CellIterator still falls back to getLength when getSize is null. The writer still yields 0 for a null dataspace. Whether cellCount handles a null size on its own still needs a look. Tests should check that getCellCount equals the product of the dimension sizes and is 0 for dummies. They should also check that iterating a range's cells returns the right offsets in order, and that get, set and add on a ValueList agree with getValue, setValue and insertValue.